The Firebase messaging service copies ObWheel.appContext into a local appContext in both notification branches and never uses it. It is leftover clutter and an IDE warning, and it suggests a dependency on the main activity that does not exist. This should be cleaned up without changing how notifications are built or posted.

In both branches of the FirebaseMessaging service, each notification is built with NotificationCompat, given the pending intent, and posted through a NotificationManager. That manager comes from the service's own getSystemService. Just before that, each branch declares `Context appContext = ObWheel.appContext`, and nothing reads that local afterwards. The service already is a Context, so it needs nothing from the activity. I could switch to appContext.getSystemService instead, but that would tie the service to a static field on the activity, and that field could be unset when a push arrives. Dropping the dead locals is the cleaner choice.

Behaviour stays the same. The builder, the priority and the id from `(int) System.currentTimeMillis()` are all untouched. The same sweep cleans up similar leftovers elsewhere: unused Time objects in onResume, redundant casts, fully qualified names and a needless toString. Whether ObWheel.appContext still has other readers needs a look before I consider removing the field. A quick manual or instrumented check that a push in each branch still posts a notification is enough here.